If the app is hidden while sound is on but not during gameplay (title, menus and other screens), sound is muted and stays off after the app comes back. Nothing brings it back. Sound should return by itself once the app is visible again outside the pause overlay.

Right now hideNotify mutes sound whenever it is on and sets resumePending. The only code that reads that flag is the paused branch of keyPressed, which turns sound back on when a key dismisses the overlay. The overlay only appears on screen 2 with game.pauseMenu set. On every other screen paused stays false, so the flag is never used and the player's sound setting is silently lost. I will add a showNotify that restores sound when resumePending is set and paused is false. While paused, the key still does the job, so sound does not start playing behind the overlay.

There is also an edge case in keyPressed. If sound is already enabled when the overlay is dismissed, resumePending is never cleared. A later showNotify could then turn sound on unexpectedly. So the flag must be reset every time the overlay closes.

Some platforms probably don't call showNotify reliably after the MIDlet resumes, so Startup.startApp should call it on the main canvas as well.

A test should cover three cases:
- Hiding and showing on a non-play screen brings sound back and clears the flag.
- Hiding during play keeps sound muted until a key is pressed.
- Dismissing the overlay always clears resumePending.